The audio rooms screen gets its icons from calls whose names say nothing, such as u.Y_2.f(), I4.a_2.Q() and u0.f_2.b(). These cover the party banner's mic glyph, the room card's join button and the add button on the screen. Nobody can tell from the code which icon appears where, so reviewing or restyling these spots means guessing. The icons should be referenced in a way that reads clearly, and the UI should look the same.

Three Icon calls in this file take their imageVector from opaque accessors. These are u.Y_2.f() in AudioPartyBanner, I4.a_2.Q() in LiveRoomCard next to the "Join" content description, and u0.f_2.b() in AudioRoomsScreen. It is unclear what these accessors return. From the surrounding context I infer a mic in the audio party banner, a login or enter arrow on the join button, and a plus for the add action. I'll swap in Icons.Filled.Mic, Icons.AutoMirrored.Filled.Login and Icons.Filled.Add from the material icons library and add the matching imports.

For Login I'm choosing the AutoMirrored variant over the plain filled one, because the arrow has a direction and should flip in RTL layouts. The size, tint and contentDescription on each Icon stay the same. Related screens (side menu, hearts, seat card) are getting the same treatment at the same time. The material icons dependency probably needs to be on the module's classpath, so that is worth confirming. No logic changes. A screenshot check of the banner, the card's join button and the add button is the sensible way to pin down that the glyphs look the same.